The byte buffer cannot write a four-byte integer in the inverted middle-endian order: bits 8–15, 0–7, 24–31, 16–23. Callers that encode in that order have nothing to call. Callers that want the usual mixed order, passing a byte check value, also lack a matching overload. Both writes are needed so those callers compile and encode correctly.

Right now the class has writeIntMixedC, which forwards to writeIntME with its check argument, and writeShortAltC. There is no writer that emits an int with each byte pair swapped relative to writeIntME's order. There is also no variant that takes a byte check. For the byte-check variant I plan to forward to writeIntME and pass 0 rather than the caller's check. The inverted order does not exist yet, so it needs its own body. It writes the four bytes directly, advancing the position with the same odd expression the neighbouring writers probably use. I still need to confirm that this expression matches how writeIntME advances, because a mismatch would corrupt later writes.

Alongside this, other callers need ArchiveStore to answer requestFile and contains. Those are thin aliases of hasFile. A test should write a known value, such as 0x11223344, through the inverted writer and check that exactly four bytes appear as 0x33, 0x44, 0x11, 0x22. It should also check that the position moves by four. Finally, it should confirm that the byte-check variant produces output identical to writeIntME.